The generated constructor of AddItemsListBindingImpl binds the toolbar include through the fully qualified app.databinding.ToolbarBinding. That reference no longer lines up with the toolbar binding the rest of this class and the superclass expect. The include should bind through the ToolbarBinding the class already resolves, so it compiles and stays consistent with the parent binding.

Right now the constructor passes the view at bindings[1] to app.databinding.ToolbarBinding.bind when it is non-null, and null otherwise. This is the only spot where the class spells out a package for a binding class. The neighbouring arguments use names that resolve in the file's scope, such as the GenericErrorBinding cast. The toolbar bindings are being reorganised across the project; PayOnlineReviewBinding, for example, now points at binding.ToolbarBinding. A hard-coded package here probably ties the call to a class that no longer matches the parameter type FragmentBiometricListBinding declares for its toolbar.

The fix is to drop the qualifier and call the ToolbarBinding that the file's imports or package already resolve. I keep the null guard as it is, because the toolbar include may be absent. I still need to check which ToolbarBinding that simple name resolves to, and whether it matches the superclass constructor's parameter. A test should inflate the layout and confirm that the toolbar binding is non-null when the include is present, and null when it is not.